When the alarm service factory cannot instantiate the class named by the "alarm.service.implementation" system property, the exception is silently swallowed and null comes back. That looks exactly like the property being unset, so misconfigurations are hard to diagnose. Failures should leave visible diagnostic output.

The factory reads the "alarm.service.implementation" property and, when it is set, tries Class.forName(classname).newInstance() cast to AlarmService. Any exception is caught by an empty catch block: a missing class, a missing public no-argument constructor, a constructor that throws, or a ClassCastException for a class that does not extend AlarmService. The method then returns null, just as it does when the property is missing. The comments even point out that, unlike AlarmMessage.getInstance, nothing is logged on this path. So a typo in the class name looks exactly like no configuration at all.

The smallest fix is to print the stack trace in the catch and still return null. That keeps the existing contract for callers, who probably check for null. It also avoids adding a logging dependency. Rethrowing would change that contract, and I would need to check the callers first. The unset-property case stays silent and still returns null. The comments above the try need updating so they stop calling the catch empty and the path silent. A test should set the property to a nonexistent class and to a class that is not an AlarmService. It should check that null is returned and that a stack trace appears on stderr.